The window setup code sets the fonts of the recipient table, the subject label and field, the count label, the message area and the status field by passing bare 0 and 1 as the style argument. Anyone reading or editing this layout has to remember what those numbers mean, and a mistyped value would go unnoticed. The style for each widget should be written so it reads as plain or bold at a glance. Every widget must keep exactly the family, style and size it has today, so the window looks the same.

When the `Main` frame builds its components, it calls `setFont` with `new java.awt.Font("Dialog", style, size)`, and the style is a literal integer. `recipientTable` and `statusField` get style 1 at size 12. `subjectLabel` and `countLabel` get style 1 at size 24. `subjectField` and `messageArea` get style 0 at size 24. In AWT the `Font` style argument is a bit mask where 0 is `Font.PLAIN` and 1 is `Font.BOLD`. So today the table, status field, subject label and count label are bold, and the subject field and message area are plain.

The problem is readability, not behaviour. A bare 1 says nothing unless you remember the AWT constant values, and a bare 0 could easily be taken for a size or an index. The bare number also makes it easy to slip in a 2 (italic) or a 3 (bold italic) by mistake while tweaking the layout. That kind of slip would pass review because nothing in the line says what was meant.

The fix is to swap each literal for the named constant with the same value: `java.awt.Font.BOLD` where the code passes 1, and `java.awt.Font.PLAIN` where it passes 0. I'm writing them fully qualified because the surrounding code already does that for `java.awt.Font`, `java.awt.BorderLayout` and the border classes, so this matches the local style. Adding an import for just these lines would be inconsistent with it. I'm also not pulling the repeated font objects out into shared fields. That would be a bigger restructuring than the task needs, and it would change how each widget gets its font object. Keeping each call where it is leaves the mapping from widget to font easy to check.

Because the constants have the same values as the literals they replace, the compiled behaviour is the same. The family stays "Dialog" and every size stays as it is. No widget changes weight. The one thing to get right is the mapping: each 1 must become `BOLD` and each 0 must become `PLAIN`, never the other way round. `subjectField` and `messageArea` are the plain ones. The four others are bold.

No other file needs to change. Other `Font` constructions with numeric styles elsewhere in this class still need a look, and any I find should be converted the same way for consistency. The labels, tooltips, key listeners and table model around these calls stay as they are.

A test, if one is worth having, would build the frame and check each component's font. `recipientTable` and `statusField` should report `isBold()` at size 12. `subjectLabel` and `countLabel` should report `isBold()` at size 24. `subjectField` and `messageArea` should report `isPlain()` at size 24. All six should use the family name "Dialog". That locks in the current look, so a later edit that mixes up a style constant would fail.